WeatherActivity still registers with, posts to and subscribes through the in-house event dispatcher, and it imports density, drawable, log and view helpers from a local utils package. Other screens such as MainActivity, AddCityActivity, NotificationActivity and ClearDataActivity are moving to the standard greenrobot EventBus and shared library helpers. If the weather screen stays on the old dispatcher, its events, such as the location-permission event 111 and the MessageEvent codes it handles, may not reach subscribers on the shared bus. The weather screen should take part in the same event bus and use the same shared helpers as the rest of the app.

Right now WeatherActivity registers itself with EventDispatcher.getInstance() in interceptCreate and unregisters in onDestroy behind an isRegistered check. It handles MessageEvent through a method marked @EventHandler. It posts MessageEvent(111) in three places. One is after request code 3050 comes back. Another is after request code 3051 when location permission is granted, which ignores the result code. The third is when the location view is tapped and permission is already held. The comment on onEvent describes codes 400, 300, 301 and 302. Whoever posts those is probably on the other side of the bus, so I need both ends on the same bus.

The need comes from the rest of the app moving to greenrobot's EventBus. MainActivity, AddCityActivity, NotificationActivity and ClearDataActivity now use EventBus.getDefault(), and MainActivity and AddCityActivity use @Subscribe. If this activity stays on the old dispatcher, posts between it and those screens probably go nowhere. I'm choosing a full switch over bridging the two buses, because a bridge would double-deliver or need its own lifecycle handling. The swap is mechanical. EventBus.getDefault() provides register, unregister, isRegistered and post with the same shapes, so the call sites keep their structure. The handler needs @Subscribe, and it must stay public, because greenrobot rejects non-public subscriber methods. I'm not giving it a threadMode, so it keeps the default POSTING behaviour and runs on the poster's thread. Whether the old dispatcher delivered on the main thread still needs a look, because onEvent rebinds views.

The same pass moves DensityUtil, DrawableUtil, LogUtil and ViewUtil to com.lb.library, which the file already imports AndroidUtil from. StatusBarUtil stays in the local utils package for now. I have to confirm that the library classes have the method signatures this file calls.

There are edge cases. greenrobot throws if a registered object has no @Subscribe method, and the onEvent(MessageEvent) method covers that. It also throws on a double register. Registration happens once in interceptCreate, and onDestroy keeps the isRegistered guard, so a failed early exit before registration is still safe. MessageEvent's package stays the same. Any other subscriber to MessageEvent 111 also has to be on EventBus, or the location refresh silently stops. I should grep for remaining EventDispatcher and @EventHandler uses before removing the old dispatcher.

A test should check the wiring. After the activity is created, EventBus.getDefault().isRegistered returns true, and after destroy it returns false. Posting MessageEvent 400 or 300 triggers the reload and rebind paths. Tapping the location view with permission granted delivers MessageEvent(111) to a subscriber registered on the default bus.